On the cell-phone verification screen, errors reported while verifying a code or resetting a password never reach the member. After a successful reset the member also stays on the verification page. Errors should appear in a dialog, and a completed reset should return the member to the login page.

CellPhoneVerifyFragment holds a verifyPresenter and exposes it through getVerifyPresenter, which is typed as BasePresenter. The presenter reports through a view interface whose calls all do nothing by default. Each screen overrides only the calls it answers. This fragment overrides neither showError nor navigateTo, so a failure message is dropped and the post-reset navigation does nothing. I am narrowing getVerifyPresenter to LoginPresenter so callers get the concrete presenter type without casting.

I override showError to call the fragment's existing showErrorDialog rather than writing a new dialog. navigateTo ignores the LoginType it is given, because from this page the only destination is back to login. Calling getActivity().onBackPressed() matches what the skip button already does. SkipClickListener checks getActivity() for null first, so I still need to decide whether navigateTo can run after the fragment has detached. A test should check that showError opens the dialog with the message and that navigateTo pops back to the previous screen.